When the launcher opens a web page, it always appends the user's access token to the URL. That happens even when the page is served over plain http. The token should only be appended for https pages. Plain-http pages should still get the language, status bar height and timestamp parameters.

Today, when the URL has no "tk=" in it, the launcher builds a query suffix in this order: tk (tokenType plus accessToken), then lang, statusBarHeight, time, and optionally operate=N for banners. The token goes onto every URL no matter the scheme. I'll make the token part conditional on url.startsWith("https://"). The other parameters stay unconditional. Because lang no longer always follows tk, the "&" separator has to move: it goes after the token and only when the token is present. Lang then starts right after "?" or "&" either way.

Checking the scheme prefix is the simplest choice, since URLs here are already plain strings. One edge case is that the check is case-sensitive. Tests should cover two things. An https page must still begin with "?tk=". An http page must begin with "?lang=" and contain no "tk=".